The edit-profile screen links its interactor back to the fragment through an unclearly named class, `p_2`, imported from an androidx.lifecycle package and built as `p_2(1)`. The link is its loosely typed field `b`, which nobody can read. I want a small, clearly named, project-owned holder that exposes the screen as a typed `view` property. The fragment also needs to keep compiling against the current `AddressModel` and `AddAddressDialog`. Without that, the edit-profile flow cannot be maintained.

The fragment builds an `EditProfileInteractor`, creates a `p_2(1)`, stores it as the interactor's presenter and assigns itself to the field `b`. The interactor's private `view()` then casts `presenter!!.b` to `EditProfileFragment`. It throws if the presenter or `b` is null, or if `b` holds some other type. What `p_2` is, what the `1` means and what else `b` may hold are all unclear. That makes the single path from interactor to screen fragile and hard to reason about.

I'll replace it with a project-owned `EditProfilePresenter` in the edit-profile package, holding only `var view: EditProfileFragment?`. The fragment sets `view` inside the same apply block, after `requireActivity()` and before the update button's click listener is registered. That keeps the documented ordering: the link exists before any click reaches `editProfile`. I could have the interactor hold the fragment directly, but keeping the presenter slot changes the interactor the least. The interactor only needs its property type and `view()` updated to read `view` instead of `b`. `view()` still throws if the presenter or its `view` is unset, which is what its comment says.

Two other callers have drifted. `AddressModel` now takes `village` rather than `villageNumber`. The named argument must follow, and other constructors of `AddressModel` probably need a look. `AddAddressDialog` now exposes `addressModel` and `addressListener` as public properties, so the fragment assigns them directly instead of calling `setSelectedAddress` and `setAddressListener`. A test should pin three things. Tapping update reaches the interactor with `view()` returning this fragment. The address dialog opens seeded with the current `selectedAddress`. The model built from the profile has an empty `village`.